HeadsetService carries small bits of dead or confusing code. A local holding notification flags is named as if it were an index, and a call fetches the intent's extras and throws the result away. Tidy both up without changing behaviour, so the service reads clearly.

When the service posts the battery notification, it builds a Notification. It then ORs FLAG_ONGOING_EVENT and FLAG_NO_CLEAR into a local called notificationIndex before merging that into note.flags. The value is a flag mask, not an index, and the name suggests otherwise. The simplest fix is to OR both flags straight into note.flags. I prefer that to renaming the local, because the existing comment already explains what the flags are for. In the intent handler, intent.getExtras() is called and its result is ignored. Looking at what it does, it only hands back a Bundle, so dropping the call should leave behaviour as it is.

Neither edit changes what gets posted or how the actions are dispatched. The notification should still carry both flags, and DISCONNECTED_INTENT_NAME handling stays the same. A check worth keeping confirms that the posted HEADSET_LEVEL_ID notification has the ongoing and no-clear flags set.